The share-link result callback uses opaque names: constructor parameters `fg` and `i`, callback arguments `o1` and `o2`, and a local copy of `mode`. These names make the completion logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

`ShareLinkResultCallback` stores a mode and a fragment. Its `accept` receives the future's value and error as `o1` and `o2`. It copies `mode` into a local `i` before switching on it, then casts the value to a String and the error to a Throwable. Nothing depends on these names. The local copy is redundant because `mode` is a final field, so switching on the field directly gives identical results. The same cleanup is being applied to the sibling click listener and to the MainActivity callbacks and runnables, so the names should match: `fragment` and `mode` in the constructor, assigned through `this.`, and `value` and `error` in `accept`.

I am keeping the parameter order and the casts exactly as they are. The String cast still throws if the future yields anything else, and the comment there stays accurate. The case bodies stay untouched, including clearing `setCommitRunning` in case 0. Since behaviour does not change, the existing behaviour tests are enough, provided the project compiles.